The vehicle status type is named `VehicleStatus2`, so many files import it under an alias like `VehicleStatus` just to read naturally, while others use the odd name directly. This is inconsistent and confusing. Callers should be able to import it plainly as `VehicleStatus`.

Right now the sealed class in the base vehicle data package is called `VehicleStatus2`, with subclasses Idling, Enroute, Offline, Parked, Unplugged and Syncing. This view-model file, like several others, imports it with `as VehicleStatus`. Other files, such as the marker mapping, the trip state and the list filter, refer to `VehicleStatus2` directly. The "2" suffix carries no meaning I can rely on here. So I am renaming the class itself to `VehicleStatus` rather than adding more aliases, which would only hide the odd name.

Here, dropping the alias is enough. The body already uses `VehicleStatus` and keeps compiling unchanged. Files that name `VehicleStatus2.Unplugged` and similar need their references updated too. I still need to check that nothing else in the project declares or imports another `VehicleStatus` that would now clash. A full build is the real test, and the existing `when` branches over the sealed class should stay exhaustive.